The CSV mapper request builder takes parameters called googleNode and csvNode. They are actually sent as transaction_id and mapper_id, so callers need a comment just to know what to pass. The parameters should be named for the values they carry, so the request behaves the same but the code is no longer misleading.

Right now getCSVMapperApiModel(Context, String googleNode, String csvNode) reads the token from AppPreferences and builds a JSONObject. It puts googleNode under "transaction_id" and csvNode under "mapper_id". The Javadoc above it exists only to explain that mismatch. I'm renaming the parameters to transactionId and mapperId so they match the JSON keys, and then the comment has nothing left to explain and can go.

I could keep the old names and the comment, or rename the keys instead. The keys belong to the server contract, though, so they have to stay exactly as they are. Parameter names aren't part of the call signature at call sites, so callers compile unchanged. I still want to check them so the arguments they pass really are a transaction id and a mapper id. A test should confirm the JSON body still holds both keys, each with the value passed in its position.